The WebDialog picks which side its warning icon appears on using bare numbers, 4 for right and 3 for left, handed to window feature calls. This is hard to read and easy to get wrong. The dialog should say plainly which window feature it means, and behave exactly as it does now.

In onCreateView, WebDialog starts rtlStyle at 4. It switches to 3 when the textDirection string resource equals "3". It then passes that value to both requestWindowFeature and setFeatureDrawableResource with ic_warning. The comment explains that 4 means the right icon, but the code only works because those literals happen to match the framework's window feature ids. Using Window.FEATURE_RIGHT_ICON and Window.FEATURE_LEFT_ICON ties the values to their meaning, and they are the same numbers, so the runtime result does not change. The comment already says what 4 is; keeping the literal and adding more comments would not make the code any clearer. I need to add the android.view.Window import.

RateDialog and NoInternetDialog use the same literal pattern, with "5" choosing the right side. I am changing them the same way so the three dialogs stay consistent. WebDialog's default stays reversed, right unless "3", as before. A test should check that the right-icon feature is requested by default and the left-icon feature when textDirection is "3".